The status constants and status accessors go by names like valueOf.values, valueOf(), NetworkError() and values(). These names say nothing about success, error or which code a status carries, so call sites are hard to read and easy to get wrong. Callers need names that say what they mean, used the same way everywhere.

In this Kotlin callback wrapper, the success path hands the parsed Request to callback.NetworkError together with the constant valueOf.values. The failure path logs an identity ErrorOccurred built from statusCode.valueOf().name and the numeric code, then passes a null request with the status. Going by how the Java call sites use it, valueOf.values is probably the OK status. Nothing in the name says so, and Status.valueOf() reads like a conversion rather than a getter for the code.

The naming is being changed across the project at once: the status holder becomes Statuses with OK, UNKNOWN, INTERNAL_ERROR and MSL_LOGOUT_FAILED, and Status gains getStatusCode, isSuccess and isError. So this file has to follow. Here that means Statuses.OK on success and the Kotlin property statusCode in the logging path. Behaviour must not change. A test should confirm that success still delivers the OK status. It should also confirm that failure logs the same code name and number as before and still passes null with the original status.